DeviceLayerPropertiesViewBase does not line up with the current view API. asView still asks the view factory to create a view rather than copy this one. getInspectorView promises an inspector view, but the view contract expects a plain AbstractView. The class should build and behave like other generated views.

Right now asView casts this to DeviceLayerPropertiesView and passes it to new ViewFactory().create(...), then casts the result back. ViewFactory is now just an ObjectCopier, so the operation I want is copy, presumably inherited from ObjectCopier. Whether create still exists there needs a look. Switching to copy keeps asView's meaning: a DeviceLayerPropertiesView copy of this view, still cast to that type.

getInspectorView overrides a method that ViewBaseInterface declares as returning AbstractView. It returns asView(), and DeviceLayerPropertiesViewBase extends AbstractView, not AbstractInspectorView. So the narrower AbstractInspectorView return type is probably not satisfiable. The honest fix is to declare AbstractView rather than add a cast that could fail at runtime. Callers that relied on the AbstractInspectorView type still need checking. A test should pin that getInspectorView returns a DeviceLayerPropertiesView distinct from the original but equal in state.